The payment history screen still reads its list from the old parsed-response accessor and uses the payment request model from its former package. After the move to the payment5 model, history should load with the new model and the new list accessor, so it keeps working.

HistoryApi currently parses the raw JSON with HttpParseListResponse using the PaymentRequest class from app.transport.model. It takes the list from getParsed().getBody() and hands it unchanged to callback.OnSuccess, so an empty history arrives as an empty list. The list envelope now exposes its contents through getResult() instead of getBody(). PaymentRequest also lives in app.payment5 now. That means this call site and its import both have to follow. CardsApi makes the same switch to getResult(). The history adapter and the screen that consumes HistoryApi swap their PaymentRequest imports too, so the callback type lines up across them.

I am keeping the pass-through behaviour as it is: no extra filtering, and the callback stays null-guarded. The app.payment5 PaymentRequest still needs a look to confirm its fields match the JSON the history endpoint returns. A test should feed a sample history response and an empty list, then check that OnSuccess receives the same items, or an empty list, typed as the new PaymentRequest.